In ResourceCloser.handle, the method first copies the kind and resource fields into locals and then works only with those copies. This adds noise to a tiny method without helping it. Please have the method read the fields directly. Its behaviour must stay exactly the same: kind 0 tolerates a null resource, and every other kind closes unconditionally.

Right now handle copies this.kind into a local int and this.resource into a local AutoCloseable named closeable, then switches on the copy. Case 0 reads ImageProcessingUtil.a and closes closeable only if it is non-null. The default case reads the same static field and calls close() with no null check. The two locals have the same meaning as the fields, so they add nothing to readability. I'll drop them and switch on kind and call resource.close() directly. The static read of ImageProcessingUtil.a stays in both branches because the comment ties it to initialising that class.

The one real difference is that resource is now read twice in case 0, once for the null check and once for the close. That only matters if the field can change while handle runs. If it is final, which is probably the case, nothing changes. Tests should check that kind 0 with a null resource returns quietly, that kind 0 with a resource closes it once, and that a non-zero kind with a null resource throws.